In the guess-like list, tapping a good always opens the generic detail screen, whatever platform the good comes from. Goods from platforms 2, 3 and 4 (Pinduoduo, JD and Vipshop, going by their detail screens) land on a screen meant for platform 1, so users don't see the right product page. Each of those goods should open its own platform's detail screen, identified by the good's item id. Platform 1 goods should keep behaving as they do now.

Right now the click listener in GuessLikeAdapter looks only at the bean's id. If it isn't "0", DetailActivity gets a long goodId parsed from it. Otherwise DetailActivity gets item_id instead, also parsed with Long.parseLong. The bean's platform field is never read, so a Pinduoduo, JD or Vipshop good goes into the same generic detail flow.

I'll branch on getPlatform() before the existing id check. For "2" I open PddGoodsDetailActivity, for "3" JDGoodsDetailActivity, and for "4" VphGoodsDetailActivity. Each one gets the item_id as a String extra named "goods_id", because that is the extra those screens read. For these three I won't run it through Long.parseLong, so there is no parse step on that path. Any other platform value, including "1" or a missing one, falls through to the id-based logic, so platform 1 stays the same. I'm comparing with "2".equals(...) rather than calling equals on the field, so a null platform can't throw. One assumption: for these platforms item_id is the id the platform screens expect, and the bean's id is probably meaningless there. I'm keeping the parseLong comment and rewording it so it covers the new branches.

The test in FindFragmentTest loads the guessLike stub and sets the first item's platform to "2". It opens the guess-like tab and taps "冰丝防晒衣女". It then asserts that the started intent targets PddGoodsDetailActivity and carries "623456789012" as the goods_id String extra. The existing test that expects DetailActivity with a long goodId still covers the platform 1 path.